The photo viewer's image filter, along with the album GUI, property extractor, ROI representer and other classes, refers to shared library and data-model types through meaningless short names such as h, h_2, interf.h, interf.i, data.a.k, data.j, lib.a.a.d and develop.a.a. Reading or maintaining this code means guessing what each type is. I want these shared types to have descriptive names that say what they are, such as a property, a property selector, a duid or a filter state. Every place that uses them should be updated so the project still compiles and behaves exactly as it does now.

ViewerPhotoImage is a filter that extends lib.a.a.h and implements slideshow.e. It keeps the original node property in a field typed h_2, selects properties through an interf.h, receives updates through an interf.i, and holds a data.a.k that carries the duid of the photo's node. Its inner FilterCommandControl overrides doStart and doStop, and both return lib.a.a.d. doStart picks the subtree root by duid (data.j) and then selects PROPERTY_NAMES, wrapped in a lib.a.a.a.a, before calling super.doStart(). The PropertyUpdater casts the event's data to h_2. When a property is already held it logs a warning through develop.a.a.traceErr using the a_2.WARNING level. None of these names says what the type does, and that is the whole problem. The logic is fine; only the vocabulary is opaque.

The fix is a rename across the shared types, with every user updated together. In this file h becomes FilterBase, f becomes Filter and k becomes FilterCommandControl. d becomes FilterState, and the sample type a.a.a.a becomes TaskData. h_2 becomes Property and data.j becomes Duid. interf.h becomes PropertySelector and interf.i becomes PropertyUpdateReceiver. data.a.k moves into a treemodel package as TypeDataPair. The disposer e.a.f.b becomes Disposer, and the trace helper moves to debug.DebugTrace with a nested TraceLevel. Some files still use unrenamed types, such as treemodel.h, b_2, slideshow.e and the sphoto packages. I leave those alone on purpose and keep this step narrow rather than trying to name everything at once.

The rename is only partial in one spot. The inner class is called FilterCommandControl, and the library base type is now also called FilterCommandControl. Inside ViewerPhotoImage, the simple name FilterCommandControl resolves to the inner class. So the overridden createFilterCommandControl must keep its return type fully qualified as lib.a.a.FilterCommandControl; otherwise the override signature changes. The constructor call "new FilterCommandControl(this)" should still build the inner class, which extends b_2. I need to check that b_2 really implements or extends the library FilterCommandControl, so the return still type-checks. RoiRepresenter imports lib.a.a.FilterCommandControl directly, and that import is fine because it has no inner class by that name.

Other files must change in step. AlbumGui is one: its RootNode.TYPE_DATA_PAIR comparison moves from data.a.a to treemodel.RootNode. PropertyExtractor is another; its interf.d becomes PropertyHolder and its interf.f becomes SubTreeRootSelector. RoiRepresenter's base class becomes data.c.Representer. Imports of interf.w become UpdateRepresentation. There are probably more users, including ones reached through reflection or class-name strings such as classForName. Since those are not checked by the compiler, I should search string literals for the old fully qualified names.

Behaviour must not change. The order in doStart, selecting the subtree root and then the property names before super.doStart(), stays the same. The warning text, its level and the false flag stay the same, and destroy still passes photoImage and inUpdatePropertyPin to the disposer before nulling them. The only risk is a name collision or a missed reference, and the compiler will catch most of those.

For testing, a clean full build is the main check. Beyond that, a test should start a ViewerPhotoImage with a known TypeDataPair and confirm that the selector receives the duid first and then PROPERTY_NAMES. It should confirm that an update stores the Property, and that a second update replaces the stored reference while emitting the warning. It should also check that createFilterCommandControl returns the inner control.